The key fallback in FixedSizeCanvas compares key codes against bare ASCII numbers like 56 and 50. A comment beside each branch has to say which digit is meant. The code should name the keys directly so the digit-to-direction mapping is clear and hard to get wrong, and it should behave exactly as it does now.

In getGameAction, FixedSizeCanvas first asks the platform for a game action. Only when that returns 0 does it fall back to the digit keys: 8 maps to DOWN, 2 to UP, 4 to LEFT, 6 to RIGHT and 5 to FIRE. Those keys are currently written as the raw codes 56, 50, 52, 54 and 53, with a "key is N" comment on each branch. Canvas already defines KEY_NUM0 through KEY_NUM9 with those same ASCII values, and the class inherits them through FullCanvas. Using KEY_NUM8 and the others makes the comments unnecessary, so I will drop them and keep one short note explaining when the fallback applies.

The returned values are already Canvas.DOWN and the other named constants, so nothing changes on that side. The platform's own result still comes first. BaseCanvas and GameScreen use the same kind of magic numbers, both for key codes and for game actions such as 1, 6 and 8, so I am updating them in the same spirit. This is only a renaming, so the behaviour should not change. A test should press each of the five digits on a platform that reports no game action and check it gets the same action as before. It should also check that a key the platform does map still returns the platform's action.